ShareSheetHandler's invoke returns the unit value through the opaque `at.b0_2.a` reference in both branches, which makes the code hard to read and to reason about. It should return the standard Kotlin unit value instead, consistent with the other event handlers and lambdas being cleaned up.

ShareSheetHandler implements kotlin.jvm.functions.Function1 and switches on a kind. The first branch forwards a share event to onAction. The default branch checks for Bookmark2 and, where it applies, starts a chooser with a text/plain share intent. Both branches end by returning `at.b0_2.a`. That is clearly meant as the unit result of a Function1 that exists for its side effects, but the name says nothing. Across the codebase the same object is being replaced by `kotlin.Unit.INSTANCE`, for example in ShareEventHandler, ActionRunner and EventDispatcher, so this file should match.

I use the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import, because the file already refers to `at.b0_2.a` in qualified form. Only the return expression changes. The branch logic and the intent construction stay the same. This probably only holds if `at.b0_2.a` really is the unit singleton; I still need to check that nothing compares against it by identity. A test should confirm that both branches return kotlin.Unit.INSTANCE and still start the chooser or call onAction as before.